The ad code in MainActivity, and in the player, playlist and category screens, calls the Google Mobile Ads classes through one-letter names. There is `f` for the interstitial, `g` for the SDK initializer, and `a()`/`c()` for load, show, build and the close callback. Nobody reading or changing this code can tell what it does without tracing into the ads package. The ad calls should read as the SDK's documented API: interstitial, initialize, build, load, set ad unit, show, on-ad-closed. Runtime behaviour must stay exactly the same.

Right now MainActivity keeps an `f` field for its interstitial. `initInterstitialAd` builds it with `new f(this)`, sets the unit id through `a(String)`, loads through `a(AdRequest)`, and registers an `AdListener` whose `c()` override reloads after close. The banner setup calls `g.a(this, id)` and then `AdView.a(new AdRequest.Builder().a())`. `onBackPressed` calls `interstitialAd.a()` in both branches. The cause of the confusion is that `f` overloads `a` for four unrelated jobs: show, set listener, load, set unit id. Only the argument type tells them apart. The ads package classes themselves are being renamed to `InterstitialAd` and `MobileAds`, so the call sites have to follow or nothing compiles.

I'm matching each call to its target by signature, not guessing. Zero-arg `a()` on the interstitial forwards to `aqr.b()` and becomes `show()`. `a(AdListener)` becomes `setAdListener`, `a(AdRequest)` becomes `loadAd`, `a(String)` becomes `setAdUnitId`, and `g.a(Context, String)` becomes `MobileAds.initialize`. I'm using the SDK's public names rather than inventing local wrapper methods. That keeps the code in line with ordinary AdMob usage. The renamed `AdListener` callback has to be `onAdClosed`. If `AdListener` isn't renamed in step, the `@Override` on `onAdClosed` no longer matches any method and the class fails to compile. So `AdListener`, `AdRequest.Builder.build()` and `AdView.loadAd()` still need a look to confirm those renames exist in the same sweep.

Order and behaviour stay as they are. The unit id is still set before `loadInterstitialRequest`, and the listener is still attached after the first load. The back path still shows in both branches and still calls `super.onBackPressed()` and `finish()` only when the drawer is closed. I'm deliberately not touching logic here; this is a rename only. The same renames are needed in VideoPlayerActivity, MakePlaylistActivity and CategoryActivity, and probably anywhere else that imports `f` or `g` from the ads package. A project-wide search for those imports is needed before I'm done.

A test should check that the interstitial gets its unit id before the first `loadAd`. It should check that closing the ad triggers another `loadAd` through `onAdClosed`, and that `show()` is called on back press in both the drawer-open and drawer-closed paths. Mostly, though, a clean compile across all the ad-using activities is the real check.